DownloadThread reports progress, success and failure by sending the framework bare numeric message codes (1005, 1002, 1007). It should use the same named download message codes that the handler uses, so the sender and receiver cannot drift apart silently and the code reads clearly.

In onProgress (when mAjax is not null), onSuccess and onError, DownloadThread builds a Message with msg.what set to a raw integer and passes it to framework.handleMessage. DownloadHandler switches on these same numbers and casts msg.obj to DownloadModel for each one without checking. A typo in a literal would therefore send the message to the wrong case, or to none, and nothing would flag it. The handler and DownloadService are moving to the named constants in DownloadConstant. So I make this class use them too: M_DOWNLOAD_DOWNLOADING, M_DOWNLOAD_COMPLETED and M_DOWNLOAD_FAIL. I don't add new local constants, because then there would be two sources of truth again.

What gets sent must not change. Each constant has to equal the literal it replaces, and msg.obj stays downloadModel, which keeps the unchecked cast valid. A test should check the three values in DownloadConstant. It should also check that a success or error callback reaches completeDownload or the fail branch.